The Model cache object carries a "show number" (display code, read from fshownumber in t_eb_model) that nothing meaningfully uses. It is loaded on every model build and cached query, adding a column read and dead API surface. Drop the show-number concept from Model and its loaders so the model only carries id, number, report type and data source.

Right now Model.of reads id, number, shownumber, reporttype and datasource from a model row and fills a showNumber field through setShowNumber. ModelCacheHelper also selects fshownumber from t_eb_model and sets it. Only the getter/setter pair exposes it, and the field seems to have no readers. It is part of a wider cleanup of unused accessors, alongside things like OlapContext.getSaveDataContext, KDProperties.getPropertyValue and AccountExpr.getCalcRange. Keeping it around means an extra column in the query and a property that suggests a meaning nobody relies on.

I'm removing the field, both accessors and the assignment in Model.of, and updating the Javadoc so it no longer lists shownumber. In ModelCacheHelper I drop fshownumber from the select and the setShowNumber call, so the query stays consistent with what Model holds. The risky part is any remaining caller of getShowNumber or setShowNumber elsewhere, or a form/query that selects "shownumber" expecting Model to use it. Compilation will catch direct callers, but I still need to search for reflective or string-based uses. A test should check that Model.of and the cache helper still fill id, number, reportType and dataSourceId correctly from a row.